The test helper our game tests all call is named `Game`. That name is wrong: the helper drives a simulated phone. It starts a game, presses keys, waits and reads screen pixels, and it is not the game itself. Tests should name what they actually exercise. That keeps the game class `M` clearly separate from the device harness around it.

Each test here calls static helpers on `Game`: `newGame`, `flat`, `cell`, `press`, `pixel`, `assertAt`, `world` and `waitFor`, along with the colour constants `BLOCK` and `SKY`. Game state is checked directly on `M`, for example `M.blid`, `M.playerhave` and `M.offset`. So `Game` is really the keypad, screen and timing harness wrapped around `M`. Calling it `Game` blurs which side of that line a call sits on. I want to rename it to `Phone`, which says what it simulates.

This is a pure rename. The helper class itself gets renamed, and I update every call site in PlaceTest, PageJumpTest, WalkTest, CraftTest, MineTest, NewGameTest, SelectTest, JumpTest and FallTest. No coordinates, key sequences or expected values change, and assertions against `M` stay as they are. I considered a thin `Game` alias but decided against it, because two names for one thing defeats the point. Other tests or files that still reference `Game` need a search. The existing tests, unchanged in meaning, are the check that the rename is complete.